The search box's editor action listener checks for the send action and the Enter key using the raw numbers 4 and 66, with a comment to explain them. Readers have to trust that comment. The check should say what it means directly, and its behaviour should stay exactly the same.

Right now `onEditorAction` returns false, leaving the event unhandled, unless the action id is 4 or the key event's code is 66. Otherwise it goes on to read `activity.searchInput`. The comment is the only thing that says 4 is the send IME action and 66 is the Enter key code. I plan to swap in `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`, which have those same values. That means adding the `EditorInfo` import, while `KeyEvent` is already imported. The comment can then be cut down to just the intent.

The boolean structure stays exactly as it is. That includes the null guard on `keyEvent`, which matters because IME actions often arrive with no event at all. So the behaviour doesn't change.

A test should confirm three things. The send action with a null event is handled. An Enter key event under some other action id is handled. Any other action with a null event returns false.